The settings screens file does not build. A merge left conflict markers in two places: the header comment and the branch that picks which body a section composes. One side added a notifications section with its own route. The other side changed the launches section to draw its widget and launch rows through a different view model and lambda. Both need to survive, so the app compiles and offers the reworked launches section alongside the new notifications section.

The `when` over `SettingsItemModel` holds two versions inside conflict markers. HEAD keeps `LAUNCHES` on `ComposeScreenLambda` kind 10 with a remembered `SettingsStore` and adds a `NOTIFICATIONS` branch that calls `NotificationSettings.section`. Main switches `LAUNCHES` to `ComposeLambda` kind 15 with a remembered `SettingsViewModel`, invoked with `ColumnScope.INSTANCE`, and has no notifications branch. The header comment conflicts the same way.

These edits do not overlap in purpose, so I take main's launches call and keep HEAD's notifications branch right after it. I rewrite the doc comment to describe kind 15 plus the notifications rows. Keeping HEAD's kind 10 call would undo main's migration, and it would leave `SettingsStore` in use here. It looks like main moved away from `SettingsStore`, though I still need to confirm that.

That migration has to reach the notifications code as well. `NotificationSettings.section` and `setEnabled` should remember and take a `SettingsViewModel`, and `scheduleDailyWork` should build one in place of `SettingsStore`. These only compile if `SettingsViewModel` exposes `wifiOnlyFlow`, `hourFlow` and `minuteFlow`, which I need to verify. I also need to check that `PictureUpdateCoroutine` accepts the view model.

A test should open each section. Launches should render the kind 15 rows. Notifications should render its switch and follow its stored state. Scheduling should still read the Wi-Fi and time values from the view model.